The event editing screen builds its HTTP requests and handles responses through classes and methods whose names say nothing: a parameter holder with `l` and `h` methods, a response handler overriding `H` and `M`, and a header type with an unclear name. Anyone reading or changing the phone-code, event-type and edit-event requests has to guess what each call does. I want the screen written against the HTTP client library's own readable API, with the same endpoints, parameters, timeouts and success and failure handling. The other screens that make the same kind of requests should get the same treatment.

This activity makes three network calls: one for phone codes, one for event types, and one that submits the edited event. Each builds a parameter object of type `s_2` and passes it to a request helper. The first two use a 120000 timeout and the edit call uses 500000. Each call gets an anonymous `k_2` handler that overrides `H(int, e_2[], String, Throwable)` and `M(int, e_2[], JSONArray)`. `H` shows an error toast. `M` checks `timedOut` and then works with the array. Strings go in with `l`, such as locale, type, name, description, telephone, email and web_site. The integer ids `id` and `user_id` go in with `h`.

None of these names explains itself. The shapes do line up with the loopj async-http client. A parameter bag with one string setter and one int setter matches `RequestParams.put`. A handler with a `(status, headers, JSONArray)` callback and a `(status, headers, String, Throwable)` callback matches `JsonHttpResponseHandler.onSuccess` and `onFailure`. The header array matches `cz.msebera.android.httpclient.Header[]`. So the fix is a rename to those real types and methods. The request flow, the `timedOut` guard and the toasts stay as they are.

I could keep the unclear types and add comments or a thin wrapper. That would leave the signatures confusing, and it would mean maintaining a layer that exists only to translate names. Using the library types directly is cheaper. Every `@Override` also becomes a compile-time check that the callback really matches a method the library calls.

The mapping must be exact for each callback.
- `M`, the JSONArray callback, has to become the `onSuccess` overload that takes a `JSONArray`. The `JSONObject` overload would simply never fire for these endpoints.
- `H` has to become the `onFailure` overload that takes a `String responseString`. `JsonHttpResponseHandler` probably has other `onFailure` overloads for JSON bodies. I should confirm that the one I pick is the same one `H` corresponded to, so error toasts show up in the same cases as now.
- For parameters, `h` with an int and `l` with a String both become `put`, and overload resolution picks the right variant. The telephone, email and web_site values need the same check. Their types are declared elsewhere in the file, so I should confirm that `put` has an overload that accepts them.

Other code has to move with this. `NetworkRequests.postData` and `sendRequest` probably take these parameter and handler types in their signatures. That helper needs a look so that it accepts `RequestParams` and `JsonHttpResponseHandler`, or this file won't compile.

The same pattern appears in the online-shop edit activity, the event details fragment and the country-change fragment. They should be converted in the same pass so no file keeps the old names.
- The event details fragment uses fully qualified names inline, so it can use fully qualified loopj and httpclient names there.
- That fragment also holds a map object and a media player under unclear type names. Those read as `GoogleMap` and ExoPlayer's `ExoPlayer`, with `MarkerOptions` and `MediaItem` for the other two imports. They should be renamed at the same time.

Compilation with `@Override` on every callback is the first check. Beyond that, tests should pin down three things:
- The parameter set each call builds: the keys, and int versus string values for `id` and `user_id`.
- A stubbed handler call with a `JSONArray` runs the success path.
- A late response after `timedOut` is still dropped.

A failure call with a string body should still produce the error toast.